On the author screen, a malformed search response leaves the UI stale: the loading dialog closes, but the old results stay visible and nothing tells the user anything went wrong. A late response after teardown can also crash. The screen should show a clear error and the no-data panel instead.

The response callback dismisses the loading dialog first, then parses the JSON. Inside the try block it clears braProlist before checking status, but the adapter is only refreshed further along, if at all. So a JSONException after the clear leaves the ListView holding a list the adapter was never told about. The catch block only prints the stack trace, so the user sees no message and the previous panel stays up. Also, if braProlist is null because the callback arrives late or the activity was never fully set up, braProlist.clear() throws.

I return early when braProlist is null, right after the dismiss. I call dkscAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, so the view matches the emptied list even if parsing fails later. In the catch I show a Toast saying a network error occurred and to retry, hide rl_zj_sd and show rl_zj_zw. That matches the existing no-data panel rather than adding new UI. A test should feed malformed JSON and check for the toast, the visible no-data panel and an empty list.